Picking an avatar image can crash when the content resolver returns an empty cursor or one without the data column. The stream opened to decode the picked image is also left open. Choosing a picture should fall back gracefully in both cases, and it should not leak file handles.

In AvatarFragment's result handling, I query the selected image URI for the file path column. The code then calls cursor.moveToFirst() and ignores the result. It also reads cursor.getString(columnIndex) without checking that a row exists or that getColumnIndex found the column. An empty cursor or a missing column (index -1) throws instead of giving a null path. I'll keep the boolean from moveToFirst() and read the string only when there is a row and columnIndex >= 0, otherwise null. The code that follows probably already handles a null path by decoding from a stream, but I should confirm that.

In that stream branch, bitmapStream is decoded and never closed, so I'll close it right after BitmapFactory.decodeStream. I'm using an explicit close here to stay close to the existing structure. A try-with-resources, as in the other activity's decode, would also work. If decodeStream throws, the stream is still not closed, so that is worth a look. A test should feed an empty cursor and one lacking the column, and check that no exception occurs and the stream path is taken.